The watch settings screen reacts to app-wide event-bus messages, but it matches and posts them by raw numbers (1007, 1033, 1035) scattered through its handler and the version-check callbacks. A reader cannot tell what each code means without cross-referencing, and if a code is ever renumbered this screen would silently stop reacting to watch version, fast-status or update-dialog events. I want the screen to refer to these events by the shared names the rest of the app uses, with no change in behaviour: the same codes, the same values and the same reactions.

Right now eventMessageReceive compares msg.getCode() against bare literals. For 1007 it sets the version label to "V" plus the message and, when a current watch exists, calls WatchHttpAPI.checkWatchNewVersion. For 1033 it re-runs onResume. For 1035 it acts only on value 2. The version-check callbacks post new EventBusMessage objects with code 1035 as well. The failure path and the path where the response has no "data" send value 2 with a null payload. A successful response sends value 1 when isNewVersion is true and the watch is BLE-connected, and value 2 otherwise, both carrying jsonObject1. The fragment receives its own 1035 posts, so the sender and the receiver in this file have to agree.

The problem is readability and drift. The numbers carry no meaning at the call site, and nothing ties them to whatever defines these codes for the other subscribers. I am going to use constants on EventBusMessage itself: EVENT_WATCH_VERSION_RECEIVE, EVENT_FASTSTATUS_RECEIVE and EVENT_WATCH_SHOWUPDATEDIALOG. I am not adding private constants to the fragment, because that would only move the magic numbers and create a second source of truth. No other file changes along with this one, so these names probably already exist on EventBusMessage. Before I swap them in, I need to confirm that each one holds exactly the value it replaces. If EVENT_WATCH_SHOWUPDATEDIALOG were not 1035, this fragment's own post-and-receive loop would still line up, but other listeners for the update-dialog code would stop matching.

I am keeping the scope narrow. The value arguments 1 and 2 stay as they are because they are payload meanings, not event codes, and naming them is a separate change. Every post that uses code 1035 has to switch, including both branches of the success path and the no-data branch. Missing one would leave a mixed file that is confusing but still compiles. I will also update the nearby comments that mention "code 1035" and "code 1033" so they name the constants, and leave the rest of the comment wording alone.

A test should show that the behaviour is unchanged. Posting a message with the version-receive code should set the label to "V" plus the message and trigger the check only when getCurWatchBean is non-null. The fast-status code should invoke onResume. A failed check should post the update-dialog code with value 2, and the fragment should then hide the dialog view on receiving it. A simple assertion that the three constants equal 1007, 1033 and 1035 would also guard against accidental renumbering.